In the audio encoder, the second argument to `encode` is called `offset`, but it is passed straight through to the codec as the presentation timestamp of the queued input. Callers and reviewers read it as a byte offset into `data`, which invites misuse. The local variable `outputBuffer_curr` also sits awkwardly beside the returned `outputBuffer`. The parameter and local should be named for what they are, with no change in behaviour.

Today `encode(byte[] data, long offset)` copies the whole of `data` into a free input buffer and calls `queueInputBuffer(inputIndex, 0, data.length, offset, 0)`. The real offset argument is the literal 0, and `offset` lands in the presentationTimeUs slot. So the name is simply wrong, and anyone reading a call site could think they can point into the middle of the array. Renaming it to `pts` matches its role. I keep the type and position unchanged, so every caller still compiles and the bytes sent to the codec stay the same. I also rename the local `outputBuffer_curr` to `outBuffer`. It holds the raw `ByteBuffer` from `outputBuffers[outputIndex]`, and the new name is shorter and easier to tell apart from the `OutputBuffer` result object.

Java parameter names are not part of the call signature, so nothing else has to change for this to build. Still, call sites in other files probably pass a variable named after an offset, and I want to look at those so the naming agrees throughout, along with any doc comment that mentions an offset. The format-change branch, the zero-size release path and the null return stay as they are. A test would confirm that the value given to `encode` arrives as the presentation time on the `BufferInfo` of the matching output.